The layer database class is named LayerStore, but it does more than store things: callers use it to find, get, insert, update and delete layer records, and they reach its raw database. The name should state that role plainly. Every caller that casts the layer manager to it has to follow the rename.

Today CachedMapDetailsActivity casts the layer manager to LayerStore and calls findLayerRecord with a LayerId built from the download's layerUuid and tcId. Other callers do the same kind of cast. They use it for getLayer, updateLayer, deleteLayer, insertLocalLayer, insertTileCacheLayer and the database field, and some reach the singleton through LayerStore.holder. The class is really a data-access object over the layer tables, so I am renaming it to LayerDao. The static holder also becomes HOLDER, to match constant naming. I am not adding a new interface or changing LayerManager, because callers already cast to the concrete class and this stays a rename only. LayerManager's javadoc comment also needs to name LayerDao.

Here the cast and the import change, and nothing else does. A stale id still leaves layer null and downloadInfo null. Every cast site has to move together, including RestoreLayersAction, which synchronizes on the holder and clears its instance, and any other cast sites in the project. A compile plus a check that the cached-map details screen still resolves its layer should be enough to test this.